The widget service builds its button icons in local variables named only by number (ic_01, ic_02, ic_03). A reader can't tell which one is the white stop, the red stop or the video icon without reading each constructor chain. The rest of the method already uses descriptive names such as ic_home. The wish is for these names to say what each icon is, so the code is easier to read and maintain. Behaviour must not change.

In AutoboyWidgetService, each icon is an IconicsDrawable built from a CommunityMaterial glyph, a colour, 10dp padding and a 48dp size. It is then turned into a Bitmap with Common.drawableToBitmap, because a RemoteViews can carry a Bitmap but not an IconicsDrawable. The bitmaps already have meaningful names: ic_record_stop_white, ic_record_stop_red and ic_record_video. The drawables feeding them are ic_01, ic_02 and ic_03, so the only way to match them up is to trace the glyph and colour arguments. The next block already names its drawable ic_home, so the numbered names are simply inconsistent.

I'll name each drawable after its glyph and colour. ic_01 is cmd_stop in WhiteSmoke, so it becomes ic_stop_white. ic_02 is cmd_stop in accent_color, so it becomes ic_stop_red, matching its bitmap ic_record_stop_red. ic_03 is cmd_video, so it becomes ic_video. I'm keeping the bitmap names because they are already descriptive and are probably used further down when setting the RemoteViews images. Folding each drawable into its drawableToBitmap call would remove a name altogether, but it would also break the two-step pattern that ic_home and the other icons follow.

These are method-local variables, so the only other uses to update are the three drawableToBitmap calls. I should check that none of the new names clash with another local in the same scope. Nothing observable changes, so no new test is needed. A build check is enough, plus a quick look that the widget still shows the same three icons.